The time zone offset sent on re-login is taken at an instant just after 1970, not at the current time. Users in zones whose offset has changed since then, or that are on daylight saving now, send the wrong TimeZone value. The offset should reflect the current moment.

Right now `Minutes` comes from `TimeZone.getDefault().getOffset(15)`. That reads the default zone's offset at 15 ms past the epoch. The result goes from milliseconds to minutes and is sent, negated, as "TimeZone=-330" for a +5:30 zone. Because the instant is fixed near 1970, today's daylight saving is ignored. So is any change a zone has made to its standard offset since then. For India the value happens to match. For a zone currently on summer time it is off by the DST amount, which the server then receives.

The fix is to pass `System.currentTimeMillis()` to `getOffset`, so the offset is evaluated at the current instant. The conversion to minutes stays the same, and so does the integer division that drops leftover seconds. I also want the comment to say "now" instead of "near the epoch". The same pattern appears across many activities and fragments, so every copy needs updating the same way.

One limit is worth noting. `Minutes` is computed once during setup, so a DST transition while the screen stays open would still send a stale value. I leave that as it is.

A test should fix the default zone to one observing DST, at a summer instant. It should then check that `Minutes` equals the zone's current total offset, not its 1970 offset.